The diary module's Koin wiring no longer compiles. The ads preferences and ads repository now take different constructor argument names, and the module goes through a custom coroutine module helper. Ads lookups should build again through plain Koin, so each lookup still gets a fresh instance.

DiaryModule is built with CoroutineUtils.createModule. Only the AdsViewModel factory is wrapped in CoroutineUtils.registerDefinition, and the preferences and repository factories are plain. The code uses named arguments. AdsPreferences is called with context, and AdsRepository with selectedCenterPreferences. Those names no longer match the constructors, which now expect appContext and centerPreferences; the store and repository factory objects have already been moved to these names. A separate CoroutineUtils, in app.api rather than app.utils, is also being retired elsewhere; the diet component now launches with viewModelScope.launch.

I will replace the helper with the standard Koin module builder and keep all three definitions as factories, so each lookup still builds a new instance, as the doc comment says. The view model factory no longer needs any wrapper. I will keep the named arguments and update them instead of switching to positional get() calls, because names catch the next rename at compile time. A test should resolve AdsViewModel from a Koin context that has this module loaded, check that it resolves, and check that two lookups return distinct instances.